Volume and price helper conversions in the order screens are called as free functions that take the value as their first argument, for example volumeToQty(volume, symbol), qtyToVolume(qty, symbol) and priceWithPrefix(text). The shared helpers now take the converted value as a receiver, so every call site has to move to that receiver form. The new-order limit/stop binder, the market binder and the linked-order binders all need this. The computed point value, margin and locked amounts must stay exactly as they are, and the code must keep compiling.

In the limit/stop new-order binder, volume-to-quantity conversion happens in five places besides the order-locked path. Four are point-value lines in the at-price, limit-price and volume dialogs, one of them inside the volume dialog's live-update lambda. The fifth is the margin string built from getMarginPosition. Each one calls volumeToQty(someVolume, symbol) and passes the result to symbol.getPointValue or symbol.getMarginPosition. There is also the order-locked path. There, volume?.run { volumeToQty(volume, fData.currentSymbol) } produces volumeQty, and the comment above it notes that volumeQty stays null when volume is null and that this null goes on to calculateOrderLocked.

The conversion helpers are now receiver-style, so the old argument order won't compile against them. I'll rewrite each call as value.volumeToQty(symbol), which keeps the same inputs and the same symbol. The change is purely syntactic. Whatever fragment.lineVolume!!.getValue(), f.currValue or volume evaluated to before is still the thing being converted, and getPointValue and getMarginPosition get the same quantity they got before.

For the null-propagating case I'll keep the volume?.run { ... } wrapper and only switch its body to volume.volumeToQty(fData.currentSymbol). Inside run, volume is already smart-cast to non-null, so the receiver call is valid. The null short-circuit stays in place, which keeps the behaviour the comment describes, with null passed on to calculateOrderLocked. I could write volume?.volumeToQty(...) more briefly, but keeping run makes the edit smaller and leaves the comment accurate word for word. I also won't touch the !! dereferences on fragment.lineVolume or accountInfo. Whether they are safe is a separate matter from this conversion.

The same rewrite has to happen in the other binders that use these helpers. The market binder uses qtyToVolume when it fills the dialog with the maximum available trade, and volumeToQty for its point-value and margin lines. The linked-order edit and details binders use volumeToQty behind explicit null checks on the line values, and they use priceWithPrefix on formatted price strings. Those become priceText.priceWithPrefix() and similar. The null-guard conditionals in the linked-order binders stay as they are, with only the conversion inside them changing. There are probably further call sites in files I haven't gone through yet. A project-wide search for the old two-argument forms, plus a compile, should find every one. Any leftover free-function call will fail to build rather than behave differently, which makes the migration easy to check.

One thing needs a closer look: whether the extension helpers accept nullable receivers the way the old functions accepted nullable arguments. In the market binder, fragment.lineVolume.value is passed directly, so the receiver version has to be declared on the same type, nullable or not, as the old parameter. If it isn't, those sites need a safe call.

On testing, the logic lives in the helpers, so unit tests should pin down that volumeToQty and qtyToVolume on a symbol with a known lot size return the same quantities as before. A round trip from qty to volume and back should return the original value. priceWithPrefix should produce the same prefixed string. In the binder, the order-locked path needs a check that a null volume still gives a null volumeQty to calculateOrderLocked, and that the displayed point value and margin for a fixed volume don't change.